When an order can't be loaded on the order details screen (for example, it was deleted), the screen fails silently and the server's refusal is never shown. Tapping "copy order number" then crashes the app, because the details it reads were never loaded. The screen should show the server's message, and copying should simply do nothing. Separately, the invoice button should reliably appear for type 1 orders in the states that offer it.

The detail request's fail callback only calls dismissLoading(), so a refusal such as "订单不存在" never reaches the user. The click handler reads orderDetailsDto, which is set only after the request succeeds, as its own comment notes. In the copy-number case, orderDetailsDto.getOrderSn() therefore throws when the load has failed. I'll have fail call showStatusMsg(status, message, LoginActivity.class). That matches how other failures in this activity are reported, probably with a redirect to login for auth statuses. I'll also break out of the copy case early when orderDetailsDto is null. I'm guarding only that case rather than the whole click handler, since other cases may not need the data. Still, the other cases that read the DTO deserve a look for the same crash. The toast then stays as the server's message, not a "copied" toast.

For the invoice button, the status branches for type 1 orders set the text but never the visibility. If the button's default visibility is hidden, it stays hidden. I'll make it visible inside each type 1 block in those three status branches.

The test should open a deleted order and wait for the toast to read "订单不存在". It should then click tv_copy_order_number and check that the latest toast is still "订单不存在", which proves there was no crash and no copy.